Tests that need the `DialogLayout` idling resource register and unregister it by hand, each in its own way. `ServerJobs` uses `@Before`/`@After` hooks. `Launcher` registers it inline and never unregisters it, so it can leak into later tests. Registration should live with the test rule, so that each test owns the resource for exactly its own run.

Today `MainThreadEffects` registers only itself with Espresso's `IdlingRegistry`. It does this inside the statement that the compose rule wraps, and unregisters in a `finally`. `ServerJobs` adds `DialogLayout` separately through `@Before`/`@After` methods. `Launcher` calls `register(DialogLayout)` right before launching and never unregisters it. That leaves two lifecycles for one concern, and a leak in `Launcher`.

I'll let `MainThreadEffects` take extra `IdlingResource`s through a vararg constructor and keep them as a list. In `apply` it registers them together with itself and unregisters the same array in the `finally`. Then `ServerJobs` and `Launcher` just write `MainThreadEffects(DialogLayout)`, and the hooks, the inline call and the `IdlingRegistry`/`Before`/`After` imports go away.

I prefer this to adding matching `@After` blocks everywhere, because the rule already has the try/finally and the right scope. The no-argument form still works, since the vararg can be empty. A test should check that after a test finishes, even one that fails, `DialogLayout` is no longer in `IdlingRegistry.getInstance().resources`.